Several test classes repeat the same setup. Many open the user centre by hand: open the map home, optionally log in, enter the user centre and follow the activity. Each also fakes an installed app by building a PackageInfo and handing it to the shadow package manager. In the bill detail test, the private Alipay helper does not fill in applicationInfo, while the WeChat setups elsewhere do. The tests should share one way to reach the user centre and one way to install an app, so that they stay short and consistent.

Right now BillDetailTest's openBills opens the main activity, logs in with PHONE and PASSWORD, calls enterUserCenter and follows into UserCenter. UserBillsTest and MessageListTest have the same four lines, and AdviceTest and openSettings in AppTest have the logged-out form of it. BillDetailTest also has a private installAlipay that builds a PackageInfo for "com.eg.android.AlipayGphone" with only packageName set. SettingsTest and ParkInfoTest install "com.tencent.mm" and also attach an ApplicationInfo. So the same fake is built two ways, and the Alipay one may not look enough like a real installed package to any code that reads applicationInfo.

I'll add two protected helpers to the AppTest base class. openUserCenter(phone, password) logs in only when phone is non-null, which covers both the logged-in and logged-out callers without a second helper. installPackage(packageName) always sets applicationInfo with the same packageName, so every installed fake is complete. openSettings can then use openUserCenter(null, null). Keeping installAlipay as a thin wrapper would add little, so the Alipay test calls installPackage with the package name directly. BillDetailTest then no longer needs the PackageInfo import. I still need to check whether it uses shadowOf elsewhere before I drop that import, so I'll leave it for now.

Nothing under test changes, so the existing tests are the check. The Alipay tests must still show "未安装支付客户端" before the install and "支付失败" or a successful payment after it. The WeChat share tests must still go from "微信未安装" to success once the package is installed. The logged-out AdviceTest and settings paths must keep working through the shared helper with a null phone.